Name columns across our entities are each sized with their own hard-coded literal, and so are description columns. Document index keys, node names, meta model names and fields, and route names all repeat 40. These lengths should come from one shared definition so they stay consistent and can be changed together.

Today the Document entity maps its indexes map key column "name" of the document_index table with length 40. Node, MetaModel, MetaModelField and Route each declare their name column with length 40 as well. MetaModelField's description column is declared with length 100. None of these is tied to the others. A future change to the permitted name size would mean hunting down every literal, and any one that is missed would leave the schema out of step. I will put shared constants, NAME_LENGTH and DESC_LENGTH, on EntityUtils in com.dorsatec.data and refer to them in each @Column. Annotation attributes need compile-time constants, so these must be static final primitives, not values computed at runtime.

The document index key deserves the same length as entity names, probably because index names are user-defined names of a similar kind. I still need to check that NAME_LENGTH is 40 and DESC_LENGTH is 100 so the generated DDL does not change. I also need to look for other places, such as validators or UI limits, that hard-code 40 or 100 for these fields. A test should assert the mapped column lengths, or at least that the constants equal the previous values.